The all-challenges screen no longer builds against the updated network-call helper and the enable-notification dialog, because both classes now expose their boolean flags under new names. The screen should compile again and behave exactly as before: it still returns results when offline and still shows the repeat dialog wording.

Right now the fragment assigns `call.returnWhenNoInternet = true` on the `ServiceCallHelper` and calls `enableNotificationDialog!!.setMessageShouldShownAgain(true)`. Both flags are probably now declared as Kotlin boolean properties named `isReturnWhenNoInternet` and `isMessageShouldShownAgain`, so the old accessor names no longer resolve. The other fragments are moving from `setReturnWhenNoInternet(true)` to `isReturnWhenNoInternet = true` in the same way. Renaming the flags back in the helper is the wrong fix, since those callers already use the new names. The simplest fix is to assign the new properties directly. `setShowProgressDialog` takes two arguments and stays a method call.

This must not change behaviour. The no-internet flag is still set to true before the call is made. The repeat wording is still applied only when `isNotificationNotEnabledByUserFromSettings` is true, and `show()` still follows. Checks should confirm that the project builds, that an offline request still reaches `onTaskComplete`, and that returning from settings with notifications still off shows the repeat message.